The shared server test base lacks support for tests that save or share files through FileProvider, or that click views and then check what happens. Each Robolectric test gets fresh external storage, so later tests resolve stale paths. New dialog, disciple-detail and Me-screen tests need this to run reliably in sequence.

Right now the base class starts a mock web server, points Constant.Base_Url at it, and shuts the server down afterwards. Nothing resets storage-related state. Robolectric hands each test a new external storage directory. Constant.APP_ROOT_DIR probably still points at wherever it was first computed. FileProvider also keeps a static sCache of path strategies keyed by authority, so once the first test fills it, later tests would map content URIs onto a directory that no longer exists. So in the setup method I recompute APP_ROOT_DIR from Environment.getExternalStorageDirectory() plus "/dqx". I also clear sCache by reflection, since FileProvider has no public way to reset it. That ties the test to the support library's private field name, which I accept here.

The new fragment and dialog tests click a lot of views. A protected static click helper that performs the click and then idles the main looper keeps them short, and it lets posted work finish before the assertions run. Tests should check that a saved QR image lands under the current test's storage and that its share URI resolves, across several tests in a row.